When a cloud request fails with a platform error code, the app does not show the code's human-readable description. For example, submitting the house identity form with an empty verification code is refused by the cloud with 4001002. The user should then see the text "请求数据必须字段不可为空" while the form stays open. Failed requests should surface the platform's own descriptions for its codes, so users can tell why an action was refused. The shell application should make that happen from startup.

Today the shell application registers the component services and then starts BaseApplication, ToolsAppDelegate, LoginApplication and the other modules. Nothing in that startup sets up the framework's error code server or tells it about the platform's code table in ApiErrorCodes. A failed request probably reaches the default error code processor without a description for 4001002, so the house identity form shows some error toast but not the text. The cause is missing setup, not a wrong mapping.

I'm adding one small step, initErrorCodes. It calls XFUnionKit.INSTANCE.initConfig with an XFConfig that adds XFErrorCodeServer through addServerInitImmediately. It then registers ApiErrorCodes with the default processor, which comes from XFErrorHandler.getDefaultErrorCodeProcessorDelegate. The cast to XFDefaultErrorCodeProcessor assumes the delegate really is the default implementation at this point. That seems likely, but I'll confirm it. Order matters: the comment says BaseApplication then adds the app's own codes, so this step runs after registerComponentServices and before new BaseApplication(...).initModuleApp. Putting ApiErrorCodes in the shell means the platform table is known before any module adds to it.

I still need to check two things. First, whether initConfig is already called elsewhere, for example inside BaseApplication, because calling it twice might replace the config. Second, whether registerErrorCodeClass appends to the existing codes or replaces them. If it replaces them, the app's codes could drop the platform ones, or the reverse, depending on call order. The existing MineJobsTest case gets stricter. Instead of waiting for any toast, it waits for lastToast() to equal "请求数据必须字段不可为空" after submitting without a code. It keeps asserting that the form is not finishing and that exactly one review exists.